Analytics event identifiers are named inconsistently across the app: some call sites use upper-case constants, others camelCase. The change-tariff screen should use the same event set as the rest of the app. Tapping "add mobile" and selecting a product, for both the web and the native path, must keep sending the correct events.

Today this activity tracks with TrackedEvents.TAP_ADD_MOBILE, and with TAP_SELECT_PRODUCT_WEB or TAP_SELECT_PRODUCT_APP depending on product.navigationToWebForConfiguringOptionsRequired. Other screens already use camelCase names such as tapMessage, so the event definitions are being moved to one camelCase set. Every caller has to follow, including top-up, consumption views, login, feedback, bill PDF, card scanning and data consumption. Here I switch to tapAddMobile, tapSelectProductWeb and tapSelectProductApp. The same flag still picks the event and the web or native configurator, so that branching stays as it is.

The inflater constructors are also being called with onProductSelected, onFootnotesClicked, onSmartphoneSelected and onTeaserClicked as named arguments. Those names probably no longer resolve, perhaps because the constructors are now declared where Kotlin cannot see parameter names, so I pass the lambdas by position. The catch is that all three product-bucket callbacks are lambdas. Order must stay product, footnotes, smartphone, or a handler could quietly land in the wrong slot if the types line up. A test should pin each callback to its handler and its tracked event, and check that the web and app event names are chosen correctly.